The meeting module's pieces disagree with one another. The manager keeps its own inline copies of room event handling, polling, token refresh, stats and mic/camera toggles. The helpers beside it use state field names that ActiveMeetingState lacks, so the two drift apart and the build breaks. There is also a user-visible bug: when the waiting-room poll is the one that gets a READY answer, the join can cancel itself and the meeting ends instead of connecting. I want one shared implementation of each behaviour, consistent state field names, and a waiting room that admits people reliably.

Right now MeetingManager does everything inline. It collects realtime envelopes with a `when` over topics. It watches room events in a private observeRoom. It runs the waiting poll, the token refresh loop and the stats loop as lambdas inside `scope.launch`. It flips the mic and camera with runCatching blocks. Next to it, extension functions on MeetingManager already exist for room observation, mic and camera toggling. Those are private or unreachable, and they write fields such as errorMessage, connectionStats and microphoneMuted. ActiveMeetingState has error and rttMs, but it names tokenExpiresAt, pendingRecordingId and notice where the manager writes expiresAt, recordingId and message. The manager itself still writes pendingAction and mediaParticipants. So two versions of the same behaviour exist, and neither agrees fully with the state class.

I don't want to fix the manager's inline copies and leave the helpers to rot. I will make the manager thin. Each launch calls a named suspend function or collector: observeRoom, pollWhileWaiting, scheduleTokenRefresh, collectStats, toggleMicrophone, applyCameraToggle and an envelope collector. The helpers need to reach the manager's scope, _state, room, generation, the disconnect flags, api, realtime and gson. They also call into joinOnce, fail, refreshMedia, recoverDisconnected, refreshDirectory and the on* handlers. All of those go from private to internal. The old private scheduleTokenRefresh becomes startTokenRefresh, so the loop body can take the scheduleTokenRefresh name. The stats continuations move into callback classes, so kotlin.coroutines.resume drops out of this file, and RoomEvent, Instant, delay and isActive go with the moved observer and loops. userMessage(error) becomes the error.userMessage() extension form the helpers already use.

The helpers must match the state class, so they move to error, rttMs, muted and message. The manager drops pendingAction and writes remoteMedia instead of mediaParticipants. observeRoom has to keep what the inline version did. Reconnecting sets the "媒体连接重建中" message and Reconnected clears it. TrackMuted and TrackUnmuted refresh media. Disconnected still goes to recoverDisconnected only when neither closing nor intentionalDisconnect is set. The connect path cancels any old roomEvents job before launching the new observer, so there is still one collector per room.

The real bug is in joinOnce. Every branch calls waitingJob?.cancel(). When the poll itself runs joinOnce and the answer is READY, that cancels the running coroutine. The next suspension point inside connect then throws CancellationException. The old poll loop caught Exception, which includes that, and called fail. The meeting went to ENDED just as the user was admitted. I will take the waiting job only when it is not the current coroutine's Job and cancel that. The WAITING branch still calls startWaitingPoll, which replaces the old job, but that happens only after the state is set. I still need to check that pollWhileWaiting stops looping once the phase leaves the waiting room. Otherwise a successful READY could be followed by another join.

inviteParticipants currently sends an invite even for an empty list. I will skip the API call when userIds is empty but still refresh the directory. In refreshMedia, the sort by name becomes a comparator, so the ordering rule lives in one place. The retry paths in join and consent share a joinOnceOrFail helper instead of two copies of the try/catch.

Tests should pin down several things. A READY answer from the poll must end in CONNECTED, not ENDED. A WAITING answer from the poll must leave one live poll. Reconnecting must set RECONNECTING, clear rttMs and set the message, and Reconnected must clear it. A mute event must refresh remoteMedia. A refused or failed mic or camera toggle must set error and leave muted or cameraEnabled as they were. An empty invite list must make no API call but still reload participants. Stale generations must still be ignored by fail and by the room observer.